Several static integer fields in SummaryViewUtils start with values that do not match what the surrounding code now expects: flags, height, ratio, seed and valueE. Their starting values need correcting so that code reading them before any reassignment behaves as intended.

Today SummaryViewUtils sets these fields in plain static initializers. flags starts at -19, height at -6, ratio at -51, seed at -58 and valueE at -25. Many neighbouring fields, such as guardValue, key, phase, scale, scaleBase and weight, start at -58. Others, such as flagA and flowGuard, start at -1. What these fields mean is unclear from their names, so I am going by how they are expected to start. flags and ratio should move to -58 like most of their siblings. seed and valueE should move to -1. height should become a positive 35. I am keeping them as simple constant initializers rather than computing them in a static block, because the rest of the class sets its fields the same way.

This goes together with PageViewUtils, where layoutMask moves from 0 to -1 and valueE from -6 to 832. The two sets of values are probably read together. Code that compares these fields against their old literals, such as -19, -25 or -51, still needs a look, because it would silently stop matching. A test should load the class, assert each field's initial value, and then run at least one path that reads those fields before anything writes them.